Several holder methods and fields in the level-end and aiming code have names that describe something other than what they do. A "score" cache actually holds the moves left, and non-aim touches call a "fire" method. Behaviour stays the same, but names should match it.

When the objective is met, scatterBubbleTargets in Player pays the combo, then calls triggerSpecialClear and cacheScore on the BubbleHolder. The score-timer loop calls decrementCachedScore on each step. But cacheScore stores ScoreManager.getMovesLeft() into cachedScore and sets scoreCached. So the value counted down is the moves remaining, not a score. In the holder, moveCurrentBubble handles rejected touches (during rotation, while boardInFlux, with a pending power-up, on the holder itself, or inside minDragDistance) by calling fireCurrentBubble. Its own comment says those touches clear the aim. The finished flag gates it. These names invite wrong edits.

I rename rather than restructure, because the logic is correct. In the holder: cacheMovesLeft, decrementCachedMoves, cachedMoves and movesCached, shotInProgress, aimCurrentBubble, clearAim and dragAim. I also use clearer locals in the aim math. Every caller must follow: Player's three calls and ViewGameplay's touch and drag handlers. Any other references to finished or triggerSpecialClear still need a search, since the clear method becomes startShot. A test should pin that moves left are cached once and then counted down by one per score step, unchanged.